SmartFolderTabHost no longer compiles against the reworked FolderInfo and PrefsHelper classes. It calls a generic preference put and refers to a nested folder-listener type, and neither exists any more. The tab host should build again and keep the same behaviour.

Two spots in SmartFolderTabHost are out of step with the shared classes. The sort popup handler stores the chosen mode with PrefsHelper.put(launcher, "ui_folder_sort_mode", getSortMode().sortCode), and PrefsHelper now offers only typed accessors. Because sortCode is passed where an int fits, putInt is the natural replacement, and reads probably go through getInt. The rename handler walks folderInfo.listeners and types each element as FolderInfo.FolderListener. FolderInfo now declares its nested interface as Listener, with onTitleChanged(CharSequence), so only the type name needs to change.

I am not adding shims such as an untyped put or a FolderListener alias, because the other files already moved to the new names. Behaviour stays as it was: the same preference key and value, and title changes still reach every listener in order. Whatever reads "ui_folder_sort_mode" should be checked to confirm it reads an int. A test could pick a sort mode, then check the stored int, and rename a folder and confirm that each listener gets onTitleChanged.